When the first location fix arrives on the main screen, the map jumps to the user at a fixed close zoom and a current-city lookup fires from the location callback. Location updates should stop moving the camera or triggering that lookup, keeping only the nearby-taxi refresh.

Inside the location update handler, after the nearby-taxi request and `scheduleAutoRefresh()`, a second block checks `cameraCenterState == 0 && isMapReady()`. When it passes, it calls `centerMapOn(point, 19)`, sets the state to 1, and calls `apiClient.getCurrentCity` with a `CurrentCityCallback`. This means the camera movement and city resolution depend on the timing of the first fix. That camera move can override wherever the user or another flow has placed the map. I will drop the whole block rather than tune the zoom or the state check, because the location callback should not own camera or city logic. There is also a public `onLocationFailure` that only calls `scheduleAutoRefresh()`. It is probably unused, so I will remove it, but first I need to confirm nothing calls it.

Several things still need a look. I need to check whether `cameraCenterState` and `CurrentCityCallback` are still used anywhere else. I also need to confirm that the current city is resolved somewhere else, otherwise city-dependent features will lose their data. A test should pin down two things: a first location update leaves the camera unchanged and sends no city request, and the taxi refresh and auto-refresh scheduling still run as before.